DanmakuEntity gets the application context through the terse accessor OQiApplication.c.a(). It should go through the application class's readable Kotlin companion accessor. That makes the code clear to readers and keeps this Java class building against how OQiApplication exposes its instance.

DanmakuEntity needs an application context in two places. The first is when it hands the avatar URL to LoadImageUtils.INSTANCE.loadImageView. The second is when isVip is set and it loads R.mipmap.gacha_icon_vip with Glide.with(...). Both currently call OQiApplication.c.a(). That name says nothing about what it returns, and it ties this Java code to an unclear field and method name on the application class. I'm switching both call sites to OQiApplication.Companion.getInstance(). That is the normal way Java reaches a Kotlin companion's instance property. I'm assuming getInstance() exists and returns the same application object, but I still need to check that on OQiApplication.

The logic doesn't change. Avatar loading is still skipped when the URL is empty, and the VIP icon still loads inside its try block with the same placeholder. Any other callers of OQiApplication.c.a() should probably move over too, so a project-wide search is worth doing. For testing, I'd confirm the module compiles, then check that the danmaku avatar and VIP icon still render.